Reading a SetJobsPriority result through the DTK path fails with a MarshalException when the jobexps child is absent. The DCL path already accepts that case and leaves the list empty. The DTK read should behave the same and yield an empty jobexps list instead of failing.

Today initDTK in SetJobsPriorityResult replaces jobexps with a fresh ArrayList. It then calls e.getChild("jobexps").getChildren() with no presence check. When the child is missing, getChild returns null, and the resulting exception is caught and rethrown as "cannot read method SetJobsPriority". initDCL, by contrast, tolerates the absence. Other result classes in this family have the same gap, and an empty list probably is not written as an element at all. So a perfectly valid empty result can fail to read back.

The fix mirrors initDCL: I guard the forEach with a null check on getChild("jobexps") and keep the fresh empty list otherwise. The alternative of treating absence as an error contradicts initDCL and likely the writer. I also update the comment so it no longer describes the throwing behaviour. Children still go through MediaAgentJob.DTKcreate in document order, and a bad child still fails the whole read. A test should check three cases: a missing jobexps gives an empty list with no exception, an empty jobexps element also gives an empty list, and entries present come back in order.